The DAO for saved searches calls into Room and SQLite through short, opaque names: adapter classes like q0.b_2, methods like d(), g(), h(), and statement calls like d0, o0 and T. Nobody can tell from reading it which call begins a transaction or binds a string. The class comment even points at d() and g(). I want the DAO to use Room's real public API names so it is readable, can be checked against Room's documentation, and builds against the actual library. Inserting, updating, deleting and observing saved searches must behave exactly as before.

SearchDaoImpl holds the RoomDatabase plus four helpers: an insertion adapter, a deletion adapter, an update adapter and a prepared delete-all statement. Their declared types are q0.b_2, q0.a_2 and q0.e_2, and every override is a one-letter method. d() returns the SQL and g(u0.f_2, SavedSearch) binds values. The binding itself calls d0 for longs, o0 for nulls and T for strings. The write methods call __db.b(), c(), t() and g() around an adapter's h(). getAll() goes through q0.d_2.q, __db.i().d, s0.c_2.b and s0.b_2.b, and its finalize() calls C(). The logic is sound, but the names give no hint of what they do.

I can map each name to Room's API by where it sits and what it receives. d() returns SQL, so it is createQuery(). g() takes a statement and an entity, so it is bind(SupportSQLiteStatement, T). d0, o0 and T line up with bindLong, bindNull and bindString, because the id and the nullable strings use them in that pattern. In the write methods the order b, c, try, t, finally g matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The in-code comment about keeping the two calls outside try supports this. In getAll() the chain maps to RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I need care with one asymmetry. Both adapter kinds call h(), but in Room the insertion adapter's single-entity method is insert() and the deletion/update adapter's is handle(). So insert() calls __insertionAdapterOfSavedSearch.insert(search), while update() and delete() call handle(search). Treating all three the same would call a method that probably doesn't exist on one of the types. I also keep the SQL strings, placeholder numbering and null checks exactly as they are. The insert's nullif(?, 0) on the id, the update binding the id at both 1 and 8, and the delete matching on id alone are all behaviour I must not disturb. The comments explaining them stay too. Only the class comment changes, to name createQuery() and bind().

I could add a thin wrapper of my own over these calls, but that would hide Room's real contract again behind names I invent. Using Room's classes directly means the imports become androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, the room.util helpers and SupportSQLiteStatement. The file then reads like the other Room DAOs and can be checked against Room's documentation.

The same renaming is needed in UploadDaoImpl, which has the identical structure with an extra numeric size column bound at position 5. Other classes in the project use similarly opaque names, for example the video fragments' player imports. These probably get the same treatment alongside this one. I should also check the parts of getAll() between the column lookups and finalize(). That span probably uses cursor calls that need the same care, and the cursor close belongs there too. I still need to look at those.

A test should run against an in-memory Room database. It should insert a SavedSearch with id 0 and confirm a generated id comes back through getAll(). It should insert one with null optional fields and confirm they read back as null rather than as empty strings. It should update a row and confirm only that id changes, and delete by id, confirming an unknown id is a no-op. getAll() on an empty table should emit an empty list, not null. Inserting a duplicate explicit id should fail with a constraint error, as the OR ABORT clause intends.